The buyers' picture grid on the item detail page calls the image loader through its own method name, while every other adapter on that page goes through `loadImage`. I want one consistent loading call so the loader's API can be tidied without breaking this grid.

Today `DetailImageAdapter` builds a square `ImageView` sized to `screenWidth / 8` for each cell. It then calls `imageLoader.display` with the raw `item.picUrl`, that same width and height, a null callback and 0, and passes no placeholder image. The other adapters on the page, `ImagePagerAdapter` and `FeedItemAdapter`, already use `imageLoader.loadImage` with an explicit `defaultImage`. The same sweep also renames the URL and dip helpers to `buildImageUrl` and `dipToPx`. The simplest move is to route this call through `loadImage` and keep its arguments exactly as they are.

I still need to check that the loader has a `loadImage` form without the default-image argument, so no placeholder is silently introduced or dropped. If it lacks one, I need to add or rename that form. Any other callers of `display` elsewhere in the project need the same look.

This cell keeps loading the raw URL rather than a thumbnail URL, and its click listener stays as is. A test should pin down that each grid cell still requests and decodes at `screenWidth / 8` square, with no placeholder, and still opens the picture on click.